The analytics event models in com.talvotix.sdk.analytics.events all bring in Gson's SerializedName under different local aliases. CustomSessionEvent and CampaignImpressionEvent use JsonName, TransactionEvent uses JsonKey, and AdsImpressionEvent uses an unclear name, lf5. This makes the classes harder to read, search and compare. They should all refer to the annotation by its own name, and every JSON field name and the serialized output must stay exactly as they are now.

Today CustomSessionEvent imports com.google.gson.annotations.SerializedName as JsonName. Each constructor property carries @field:JsonName with its wire key, for example "event_name", "session_id", "custom_params" and "original_app_version". The alias only renames the annotation at compile time, so Gson already reads SerializedName on these fields. The issue is consistency. Sibling event classes use JsonKey or lf5 for the same annotation, so a grep for SerializedName misses them, and a reader has to check each file's imports to know what the annotation is. I want the plain import and @field:SerializedName everywhere, so the models match each other and Gson's documentation.

The fix is purely textual. I keep the @field: use-site target, because Gson inspects Java fields and not constructor parameters. Every key string must stay character for character, including the mixed casing such as "subscriptionStatus" beside "session_id". The property names, nullability, order and defaults also stay as they are. The defaults include timestamp = FileUtils.currentTimestamp() and the null defaults for params and originalAppVersion. The other event files in the package get the same treatment, and the remaining ones still need a look for leftover aliases. A test should serialize a fully populated CustomSessionEvent with Gson and assert the exact JSON keys, so that a mistyped name during the rename is caught.